NotificationService's catch blocks, in its static start helpers, onCreate and onDestroy, refer to an exception type called ServiceException3. The name says nothing about what it is for. The service should catch a clearly named exception that belongs to notification handling, so readers can tell what each handler guards against.

Each of the service's four try blocks ends in an empty catch of ServiceException3. Two of them wrap building an intent with EXTRA_MESSAGE, EXTRA_DETAIL and, in one case, EXTRA_ICON, then calling context.startService. The other two wrap the lifecycle calls, onCreate with StringDecoder.subSequence and onDestroy with Result.insert. It is unclear why the type is called ServiceException3. I'll add NotificationServiceException as an unchecked RuntimeException in the same package and switch all four catch clauses to it. Because it is unchecked, the compiler won't complain about try bodies that never throw it.

I'm deliberately leaving the handlers empty and not widening them to catch Exception. Doing that would quietly swallow failures from startService or super.onCreate that currently propagate. Whatever code throws ServiceException3 probably has to throw the new type too, or these handlers will stop catching it, so I still need to search for every throw site and reference. A test should check that a NotificationServiceException thrown inside these blocks is caught, and that other runtime exceptions still propagate.